The device-list loading in AccountSettingsManager no longer lines up with the reworked device and request APIs. The list response is now typed by the items it holds. Device updates and the follow-up warnings step have renamed entry points. Loading should work against these APIs so account settings still shows devices and flags security concerns afterward.

Today the onDevicesLoaded callback receives an untyped ParsedResultList and pulls devices out with getObjectList<Device>(). When a returned device equals ThisDevice.getDevice(), it refreshes the local copy with updateFrom and saves the push-notification status. It collects every device into a local list before touching the observable devices list. Only after devices is filled does it call MyDevicesSettingsItem.onDevicesLoaded, then stop the DeviceInformation loading state, refresh setting states and update load completion. The surrounding APIs have moved. The device-list fragment already uses AccountSettingsRequests and ParsedResultList. So the callback signature has to become ParsedResultList<Device> to match DeviceListCallback, and iteration uses getItems().

I keep the structure as it is and only swap names. The local device is refreshed with copyFrom. The settings item's hook becomes showSecurityWarnings, which names what it does rather than when it runs. The order matters and stays the same: gather first, fill devices, then run the warnings step so it sees the new list. Equality against ThisDevice.getDevice() still decides which entry is local, and DeviceListUtil.isCurrentDevice uses the same check.

It is probably worth checking that copyFrom carries over the same fields updateFrom did. A test should pin down three things. The local device receives the server's values and pn status. The devices list holds every returned device in order. The warnings step runs after devices is populated.